The plugin download task leaks resources. If a download fails partway through, for example because of a network error or a full disk, the input stream from the connection and the output stream to the APK file are never closed. In addition, when the server sends no usable content length, the progress value is computed by dividing by zero or by a negative number, which gives meaningless progress. Streams should always be released, and progress should only be updated when the total size is known.

In `run()`, the connection's `InputStream` and the `FileOutputStream` for `ApkFile` are both declared as locals inside the try block. Any exception thrown while reading, writing or creating the file lands in the catch, which only checks for "No space" and signals the handler. Nothing closes the streams on that path. Inside the loop, `owner.progress` is computed as `count / length`. `length` comes from `getContentLength()`, which can return -1 or 0 when the size is unknown, and that produces garbage percentages.

My fix is to move both stream variables out of the try, initialised to null, and close them in a finally block. Fully switching to try-with-resources would force the file and directory setup to be reordered around the resource declarations, so hoisting the variables is the smaller, clearer change. I'll add a small static `closeQuietly(Closeable)` helper. It skips nulls and swallows exceptions from `close()`, so a failing close can neither hide the original error nor throw out of `run()`. I close `fos` before `is` so the file is released first. Any close calls that already exist on the success path probably become redundant, but calling close twice is harmless.

For progress, I'll only update `owner.progress` when `length > 0`. The handler still gets its 0x1 message on each chunk, so the UI keeps receiving notifications. A test should check that both streams are closed when the read throws, and that a content length of -1 leaves `owner.progress` unchanged.